In EnChildSongViewModel, the success callbacks name their lambda parameter `state`, even though it holds the fetched response data. Right next to it, `sendUiState` uses `it` for the actual UI state, so the code is confusing to read. The callbacks should name the parameter for what it is, with no change in behaviour.

The success callback for `repo.getById(intent.elementValue)` receives the fetched result as `state`. So does the callback for the list of video and play info. Each passes that value into `GetByIdUIState.SUCCESS(...)` or `ListVideoInfoAndPlayInfoUIState.SUCCESS(...)` inside `sendUiState { it.copy(...) }`, where `it` is the real UI state. Two "states" in one expression make it easy to misread which value is the payload. Renaming the parameter to `data` makes it clear that it is the request result and that `it` is the state being copied.

I'll keep the explicit named parameter rather than switching to `it`. With `it`, the inner `sendUiState` lambda would shadow the outer one, which is worse. This is a pure rename with no change in behaviour. The `failCallback` lambdas keep their ignored parameters. Other view models probably use the same `state->` pattern, and I should check them for consistency. No new test is needed beyond confirming existing ones still pass.